Each filmstrip item reports its metadata and thumbnail news twice. It sends a message to the handler the owner sets, and it also posts the same event to an optional OnFilmstripItemChangedListener. The rows already update from the handler messages, so the listener path, with its interface and setListener, is a second channel that nothing needs apart from one test. It adds an extra posted task for every event and more surface to keep in step. The item should report its news through the handler alone, and the filmstrip should behave as it does today.

Today every background event in FilmstripItem ends the same way. It builds a Message with a code (1 for metadata available, 2 or 4 for the thumbnail result, 3 for metadata failed), sends it to mHandler, and then calls notifyListener with the same code. notifyListener reads mListener and returns if it is null. Otherwise it posts a Runnable to mHandler that maps the code back onto one of the interface methods, and any other code falls to onFeatureFailed. onFeatureFailed calls notifyListener(5) only and sends no message. So the listener repeats what the handler already hears, except for feature failure, which only the listener gets.

I am removing the mListener field, the interface, setListener and notifyListener, and leaving the handler messages as the only channel. I don't want to keep the interface and simply stop using it, because a public hook that still fires is easy to depend on by accident. When the private helper is gone, onFeatureFailed has an empty body. Feature failure then reaches no one, since it never had a handler message. I still need to check that nothing in the project calls setListener or implements the interface, and that nothing relies on feature failure being reported. A compile across the project will show the first.

The tour-and-filmstrip test is the only caller I know of. It registers a listener on items[0] and asserts that onThumbnailAvailable ran once on the main looper's thread. That part goes, together with its ArrayList, Arrays and List imports. I need to check whether Looper is still used elsewhere in the test before I touch that import. The rest of the test should stay: after onMetadataAvailable and onThumbnailAvailable and the item threads are joined, the tour row's image has a drawable and the loading indicator is GONE. Those checks show that the handler path alone still updates the row.